The preference fragment bases fill their fields by hand. They cast the generated component to an unrelated type, then to MapComponent, and read each provider directly. This breaks whenever the component graph changes. Each base should delegate to the fragment's own generated injector, so field injection stays in one place and matches the declared @Inject fields.

Today MainPreferenceFragmentBase.inject() sets `injected` and then casts generatedComponent() to StreamUtils. It casts that result again to MapComponent and reaches into appComponent.settingsControllerProvider to assign settingsController on PreferenceMainFragment. The StreamUtils cast has nothing to do with injection, and reaching into MapComponent's internals ties this base to one concrete component layout. The sibling bases share the pattern: Labs, Help, MapControl and Debug. Some of them also call providers whose results are never stored, or pull from activityComponent or scopedComponent.

I plan to replace the body with a cast to PreferenceMainFragment_GeneratedInjector and a call to injectPreferenceMainFragment(this). The MapComponent import then goes away. I'm not patching the provider paths one field at a time, because the generated injector already knows every @Inject field. The `injected` guard stays as it is, so a later onAttach still won't reinject. Each sibling base gets the same treatment. I still need to check that every fragment's generated injector is part of the component that generatedComponent() returns, otherwise the cast fails at runtime. A test should attach the fragment and assert that settingsController is non-null and that a second attach does not reinject.